When I pick a clarity option in the beauty settings dialog, close it, reopen it later and move any slider, my clarity choice is lost. The same probably applies to face shape. The saved settings should keep the face shape and clarity I last chose when I adjust other beauty values, so the stream looks the way I set it up.

When BeautifulSetDialog loads a saved BeautifulSetBean, it copies back seek_1 through seek_8 and isCameraPreviewMirror. It does not copy back the clarity type or the face shape selection. Clear_C_type and faceSelected keep their field defaults after a reopen. Saving when a slider is released probably serializes every field, so the first slider move writes those defaults over the user's saved choice. The fix is to also set Clear_C_type from getClear_type(), with an int cast because the stored value is numeric, and faceSelected from getFaceSelected(), in the same restore block. Patching the values in at save time would be the wrong place. The restore step is where in-memory state should come from the bean, so it belongs there. I still need to check that the UI highlight for the selected clarity and face shape matches the restored fields.

The existing activity test in AnchorLiveNoticeTest already opens the dialog, moves a slider and then reopens it. I'll extend it. Before dismissing the first dialog it clicks clear_view_two. After the reopen it releases the seek bar again and asserts that the saved JSON holds "clear_type":2.0 and "faceSelected":0.0. The check only passes if the second save carries the restored values forward.